Several UI test classes each keep their own copy of the same small helper that reads a TextView's text out of a view by id. ArrivalScreensTest also has its own routine that waits for a screen's pull-to-refresh spinner to start and then stop, and StopAndMapTest repeats the same steps inline. The copies can drift apart, and each new test class would need yet another copy. These helpers should live in one shared place that every test uses. Test behaviour and assertions stay exactly as they are.

SearchTabsTest has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). StopAndMapTest and ArrivalScreensTest carry the same method, differing only in the parameter name. ArrivalScreensTest also has a private waitForLoad(Activity). It takes the activity's swipeRefreshLayout and calls TestServer.waitFor twice: once until isRefreshing is true, then until it is false. StopAndMapTest's openStops does those same three steps inline. The cause is simple duplication. Each test class grew its own helpers, even though TestServer already acts as the shared test utility, with row, launch, waitFor and finish.

Since TestServer already holds the shared helpers, I'll move both pieces there as public statics, text(View, int) and waitForLoad(Activity), beside row. They keep the behaviour they have now. TestServer then needs imports for TextView and SwipeRefreshLayout. waitForLoad can call waitFor directly because it now lives in the same class. Another option is a common base class for the tests. But the tests already call TestServer statically everywhere, so a base class would add a second pattern. Static helpers fit the code as it stands.

In SearchTabsTest, the private text method goes away and every call becomes TestServer.text. That covers the station tab checks (title, subtitle), the route tab checks (title, type, subtitle) and the recents rows. Assertions that read a view directly, such as getCurrentTextColor on the title and the delete button visibility, are not calls to the helper and stay as they are. After this edit the file may still import TextView for the colour check, so I should keep that import and drop only what becomes unused. The same goes for the other classes: View, TextView and SwipeRefreshLayout imports in StopAndMapTest and ArrivalScreensTest need a look once their local helpers are gone. Other test files that are not part of this pass may have copies of their own, and that is worth checking too.

There are a few edge cases. The waitForLoad order matters. Waiting for "not refreshing" alone could pass straight away, before the load has even begun, so the shared version keeps the start-then-end sequence. It also keeps throws InterruptedException, and openStops and the ArrivalScreensTest methods already declare that. The text helper still casts unchecked, so a wrong id fails the same way it does now.

No new test is needed. The proof is that the existing suites pass unchanged, with the same expected strings such as "수원역 (02001)", "7770 (수원)" and the arrival times, now read through the shared helpers.